In a private-message thread, older messages load only when the scroll view reports that it has reached the top. When the first page is too short to fill the screen, nothing can scroll, so the older page never loads. A downward drag at the top of a short thread should load the older messages. A test on a phone-sized screen should cover this.

PullScrollView hands top and bottom events to its OnScrollListener from onScrollChanged. A thread whose first page is shorter than the viewport never changes its scroll position, so onTop never fires and the older page can't be reached. The current test hides this. It calls scrollTo(0, 1) and then scrollTo(0, 0) to force the callback, which a real user can't do when the content doesn't overflow. I plan to record downY on ACTION_DOWN inside dispatchTouchEvent. On ACTION_MOVE, when scrollY is 0 and the pointer has moved below downY, I call onTop. It happens before the pullHeader handling, so the header still gets its touches. I could fake a scroll position or make the content artificially tall, but both would be hacks. Detecting the gesture itself matches what the user does. One edge case is that onTop fires on every move event of a single drag. The activity's listener probably already has to cope with repeated onTop calls, because onScrollChanged can also report 0 more than once. That still needs a look so the older page isn't requested twice.

For the test, I pin the screen size with @Config(qualifiers = "w360dp-h640dp") so the ten rows don't fill it. Then I send DOWN at y=100, MOVE to 300 and UP through the real touch path. The test expects the row count to become 12 and the bubble at index 11 to be the older message. The touch helper in BBSListActivityTest becomes package-visible and takes any View, so this test can reuse it.